In BitLockerDeployService, createMapField builds the map of configuration fields that deploys a BitLocker policy to a collection. Its local names do not say what they hold. The result map is called hashMap. The list that becomes the "cgList" target entry is called resourceMap, even though it is a list and not a map. Anyone reading or reviewing the method has to trace each variable to see what it is for. I want the locals named for what they hold. The keys, the values and the returned structure must not change.

Right now createMapField creates a HashMap named hashMap and fills it with the deployment fields. These are the "label" (the "BitLockerConfig_" prefix plus the collection name cut to at most 84 characters), collectionType, configType, platform, the retry and email settings, configDetails from setConfigDetails, targetData, targetType and configCategory. It also builds an ArrayList named resourceMap that holds only policyBean.getResourceID(), and stores it under "cgList" inside the targetData LinkedHashMap. Neither name fits. hashMap names the container type, not the content. resourceMap suggests a map when the object is a list, and it hides that the list is the cgList entry.

My fix is a pure rename inside the method. The result map becomes configFieldsMap, because it holds the config's fields. The list becomes cgList, to match the key it goes under. targetData already reads well, so it stays as it is. I could also add generic type parameters or extract helpers, but either one changes more than the readability problem calls for. Typing the raw Map and List might also clash with callers that handle the return value loosely, so I keep the raw types.

All of these are method locals, so nothing outside the method can see the names. The put calls, their order, the key strings and the values stay byte-for-byte the same. That includes "cgList", the 84-character truncation and the return of the map. The signature and the logging line are also unchanged. The new name cgList is the same text as the key string "cgList", but one is a variable and the other a literal, so they cannot clash. I only need to make sure no other local in the method already uses either new name, and that I replace every use of the old names, including the return statement.

No other files need changes. A test should compare the map for a fixed policyBean and configType before and after the rename. It should check that the label is "BitLockerConfig_" plus the name cut to 84 characters, including a name longer than 84. It should check that targetData's "cgList" holds exactly the resource ID. It should check that every constant field has its current value.